The welcome screen code is harder to read than it should be. The privacy-accepted flag read from preferences sits in a local called `packageAccept`, which suggests a package check. The link-click handler takes two string parameters named `value` and `value2`, so it is unclear which is the event label and which is the logged value. The code also uses a fully qualified span class and a raw intent action string where the usual short forms exist. I want these names and forms cleaned up so the screen reads plainly, with no change to what it does or what it logs.

Today WelcomeActivity reads "adsplugin_privacy_accepted" from the default shared preferences in two places. In onCreate the value hides or shows privacyLayout. In the fade-in animation's onAnimationEnd it calls openMain when the flag is set and the activity is not finishing. Both places store the boolean in a local named `packageAccept`. The flag has nothing to do with packages, so the name misleads anyone tracing the accept flow. I'll rename it `privacyAccepted` in both places. The preference key and default stay exactly as they are, because other code, including onStartClicked, shares that key.

onLinkClicked is the harder case. Its parameters are `value` and `value2`. `value` is the second argument to logEvent in every branch, so it acts as the label. `value2` only shows up as the third argument in the single-link branch. The javadoc says "A single link logs value2", which shows the old names were confusing even to whoever wrote that comment. I'll rename them `label` and `value` in the same positions and update the javadoc to match. The parameter order must not change, because callers pass the arguments by position. Keeping the order means the call sites in setupAgreementText's span handling stay correct without edits, but I'll still check them to confirm they pass arguments in that order. A swap would quietly change the Firebase event data. Every logEvent call keeps "ADSDK_广告" as its first argument. The terms and privacy text constants also stay unchanged.

Two smaller cleanups fit here too. `sp.getSpans` passes `android.text.style.URLSpan.class` even though `URLSpan` is already used unqualified in the same statement, so it is already imported and the short form compiles to the same thing. `intent.setAction("android.intent.action.VIEW")` should use `Intent.ACTION_VIEW`, which is the same string. Behavior is identical either way, and the constant guards against typos.

The edge cases come from the existing branches, and none of them move. With two or more URLs, position 0 logs the terms event and position 1 logs the privacy event. Higher positions log nothing but still open the link. With exactly one URL, the handler logs the label and value. Any exception, such as a missing handler for ACTION_VIEW, is still caught and printed. The animation check still requires the flag plus !isFinishing(), so a user who pressed Start during the fade isn't sent to openMain a second time.

Since the behavior should not change, a test should pin down the observable outputs rather than the names. With the privacy flag false, privacyLayout is visible. With it true, the layout is gone, and openMain runs after the fade-in. Clicking the first and second of two links logs the terms and privacy events with the given label. A single link logs the label with the passed value, and each click fires an ACTION_VIEW intent with the link's URI.